WebPageActivity still reads its launch data through the page controller's PageHolder and its Entry type. The rest of the app now hands off web pages through the shared download bridge's router instead. Because of that, the activity finishes straight away and no page is shown. It should read the launch data from the router so that web pages open again.

Right now the activity decodes a holder key with StringCipher and looks it up in ObjectStore.instance. It then casts the result to PageHolder.Entry, and if the cast fails it calls finish(). If callers now store the bridge router's params object under that key, the safe cast returns null and every launch finishes silently. That is probably the failure behind this task. The activity already imports WebViewController from app.download.bridge, so taking the router from the same package matches what is already there.

I'll import app.download.bridge.Router under the alias PageHolder and cast to PageHolder.RouteParams. The alias keeps the other references to PageHolder in the file compiling without rewriting each one. Renaming every use would be clearer but touches more lines. The finish() fallback for a missing or wrong-typed entry stays as it is. I still need to check that RouteParams exposes the fields that later code reads from activityHolder, and that the code storing it uses the same decoded key. A test should store a RouteParams under that key and check that the activity does not finish. A second test should leave the key empty and check that it does finish.